The platform class hands work to helper classes whose names say nothing about what they do: t_2 for the Play Games snapshot result callback, e0_2 for the mail sender, c_2 and j_2 for TikTok setup and event sending, and BidError for what is really the update-game dialog. Reading platform means opening each helper to learn what it does, and BidError is actively misleading. Each of these should carry a name that describes its job. Call sites, constructor arguments and runtime behaviour should stay exactly as they are now.

Today platform.saveSnapshot, loadDefaultSnapshot and forceSaveSnapshot each build a t_2 with kind 8, 9 or 10. That object goes into a SnapshotOpenListener or an AttributionListener, and both call its method a with a SnapshotSaveResult or SnapshotLoadResult. t_2 then switches on kind and forwards the result to the matching platform result method. sendMail posts an e0_2 with kind 2. initTiktokSDK posts com.facebook.appevents.c_2 with kind 1. sendTiktokEvent posts com.facebook.appevents.a.j_2 with kind 1. showUpdateGameDialog posts a BidError built from the message and kind 1. The class comments already say what each one does. The names are the only thing hiding it, and BidError suggests ad bidding when it actually shows a dialog.

I want the names to describe behaviour. t_2 becomes SnapshotResultHandler, and its method a becomes onResult, because a single-letter method name is just as opaque as the class name. e0_2 becomes SendMailRunnable, c_2 becomes TiktokSetupRunnable, and j_2 becomes TiktokEventRunnable. For the dialog I am adding UpdateGameDialog in the common package. It is a Runnable that builds the AlertDialog with Prompts.updateTitle and the given message, falling back to Prompts.updateMessage when the message is empty. Its single OK button calls platform.showSelfMarket. platform can refer to it without an import. BidError probably still does other work, so I need to check whether showUpdateGameDialog was its only kind-1 caller before I trim it.

I could have moved these classes out of the smaato, tencent and facebook package paths as well, since those packages have nothing to do with snapshots or mail. That would touch many more imports and package declarations, though. I am keeping this step to names only, so every class stays where it is, and moving them can be a separate step.

The kind fields and constructor signatures stay the same, and so do the kind values platform passes: 8, 9, 10, 2 and 1. Each switch therefore still picks the same branch. The listener indices 23 to 26 are unchanged. The main risk is a missed reference. SnapshotOpenListener and AttributionListener both import t_2, store it in a field, take it as a constructor parameter and call a on it, so all of those places have to change together. I still need to search the whole project for any other users of these classes, including reflection or keep rules that list the old names.

There is no new logic here beyond the dialog, so the tests are mostly about keeping behaviour fixed. A snapshot save, load and force save, in both their success and failure paths, should still reach platform.saveSnapshotResult and the load and force-save result methods with the same result objects. A test should also check that showUpdateGameDialog with an empty message shows the localized update text, that a non-empty message is shown as given, and that the dialog cannot be cancelled. sendMail and the TikTok calls should behave exactly as before.